The text editor's settings screen no longer fits the app. It pulls its R class from a package that doesn't belong to this project, and it overrides base-activity hooks that the preference activity no longer provides. The settings menu item should open a working editor settings screen with settings, about and support tabs.

Right now TextEditorSettings overrides getFragment(index) and compares getStringId(index) against R.string.settings, with R imported from com.tapjoy.sdk. When they match, it returns the jrummyapps SettingsFragment. MainPreferenceActivity appears to have moved to a different contract: the subclass supplies its tab titles through getTabTitleResIds(), builds fragments in createFragment(index), and looks titles up with getTabTitleRes(index). So the old overrides probably no longer hook into anything.

I'll switch R to the app's own package, com.valdaza.root.browserfree. I'll declare the three tabs (settings, tab_about, tab_support) and keep the same rule: only the settings tab gets the editor's fragment, now TextEditorPrefsFragment from the editor package. Every other index goes through super.createFragment. TextEditorActivity's action_settings should launch this class, falling back to MainPreferenceActivity if that fails. A test should check that the settings tab yields TextEditorPrefsFragment and that the about and support tabs come from the base class.